Several things in the diagnosis quiz screen misbehave. The back/tools button never turns green with the "view result" label when the user reaches the last question. Going back to a previous question does not fully stop the countdown the way a timeout does. The 300 ms bounds animation is ignored. Leaving the screen during the short share delay can crash the screenshot step. All four should behave as intended.

In the answer branch, the button restyle sits inside a check that cntQues is below modelQuestions.size() - 1. The inner test requires cntQues to be above size - 2. No integer satisfies both, so the green styling and result label are never applied. I want it to fire exactly when cntQues equals size - 2, meaning the step that moves onto the final question. In beforeQuestion, handler.removeCallbacksAndMessages(null) runs, followed by setAnimations(false). I'll route it through onFinishTime() so going back takes the same path as a timer ending. That is probably also where the handler is cleared, but I still need to check that onFinishTime has no side effects that are wrong when the user is only going back. In the transition helper, a ChangeBounds with a 300 ms duration is built but never passed to TransitionManager.go, so the default transition runs. Passing it in is the obvious fix.

The share flow shows the footer dialog and then posts a 500 ms delayed task that calls takeScreenshot with getContext(). If the fragment detaches within that window, the context is null. Rather than cancel the callback in a lifecycle hook, I'll check for null inside the task, hide the dialog so it is not left on screen, and return early. Tests should confirm the button is styled when moving to the final question and not on earlier ones, and that a detached fragment skips the screenshot without crashing.